PlatformDebug only gets a context when something calls its init by hand, and the SDK start never does. Its error toasts therefore stay silent in a real game unless the integrator wires it up. The SDK start should hand PlatformDebug the application context so its toasts work after a normal start. Tests should check this through the real start path, not a manual init.

Today SdkLauncher sets up APM and Ensure, and initialises LocaleHelper from the context it receives, but it never passes that context to PlatformDebug. The only place that gives PlatformDebug a context is SdkDatabaseTest, which calls PlatformDebug.init(ctx) directly before it checks that onError("bad") toasts "error bad". That test therefore proves the toast works only under a setup the SDK never does itself. I'll add PlatformDebug.init(context) in SdkLauncher next to LocaleHelper.init. I prefer this to an InitHook because it matches how LocaleHelper there is given its context. It also runs before the hooks, so any hook that reports errors already has a working PlatformDebug.

To test the real path, the database test should start the SDK instead of calling init itself. CoreStartTest already has a helper that runs SdkCoreData init and waits for the callback, but it is private. I'll make it public static and call it from SdkDatabaseTest with an SdkConfig("1234", "gp", 0). Because the helper throws Exception, the test method has to declare that too. SdkEventLoggerTest repeats the same init-and-idle code by hand, so it can use the helper as well. The test should pin down that after a normal start, PlatformDebug.onError produces the "error bad" toast.